NabUiUtils does not compile. It refers to the settings table accessor, the generated string resources and the dialog message-type enum by names that contain a dollar sign, such as Settings$SettingsTable, R$string and DialogDetails$MessageType. No types by those names exist, so these references cannot be resolved. The same problem blocks the profile screen and the permission dialog. I want this file to build again, using the normal nested-type references for those three things. Nothing else should change: the default email lookup, the contacts popup, the public dialog helpers and the account-status dialogs must behave exactly as they do now.

NabUiUtils does several things. It reads a default email address from the settings store under the name "email.address" and adds it to a list when it is not empty. It builds a contacts popup that has an OK button and a "do not show again" option. It exposes two dialog helpers, showAlertDialog, which returns DialogDetails, and showDialog, which returns CustomAlertDialog. It also picks between two account dialogs: the status text when getDvAccountStatusCode returns 4548, and the disabled text for any other value. All of this reaches nested types through names like Settings$SettingsTable, R$string and DialogDetails$MessageType.

The cause is simple. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally called `Settings$SettingsTable` or `R$string`, and none exist. The fix is to write them the way source refers to nested members: Settings.SettingsTable, R.string and DialogDetails.MessageType. The imports change to match. I import the outer Settings and R types, and I drop the separate DialogDetails$MessageType import because DialogDetails is already imported. The settings contract now provides Settings with a nested SettingsTable. Its getStringSetting(ContentResolver, String) returns the value, or null when no row matches, so the TextUtils.isEmpty guard around the default email still covers the missing case.

I could import the nested types directly, for example R.string or DialogDetails.MessageType, and keep the short names. I prefer the qualified Outer.Inner form. It matches how the profile screen is being fixed, where R$layout, R$id and R$menu collapse into a single R import. It also keeps the string resources recognisably R.string at each call site. A single R import also avoids a growing list of per-kind resource imports.

The public signatures of showAlertDialog and showDialog change their parameter type from the dollar-named enum to DialogDetails.MessageType. Any caller still written against the old name will stop compiling. The permission storage dialog, for one, still imports and passes DialogDetails$MessageType.INFORMATION to showAlertDialog, so it needs the same treatment. Other callers of these helpers also need a look. NabUiUtils$EmailAddress is used in this file too, and I leave that name unchanged here. Whether a type by that exact name really exists, or whether it is another nested reference in disguise, still needs checking before the file will build.

Behaviour should not move at all. The calls keep the same arguments, the same string resource names and the same `== 4548` comparison. In the status dialogs the listener and neutral button stay null, and the contacts popup keeps its `null, null, null` middle arguments. The only edge case is the settings lookup. If the provider returns no cursor or no row, getStringSetting yields null and the email is skipped, which is what the isEmpty check already expects.

The first test is that the module compiles with every affected file included. Beyond that, I want a test that shows showAlertDialog passes the INFORMATION message type, title, message and positive button text into the DialogDetails it returns. Another should check that a status code of 4548 selects dv_account_status_title and that any other value, including 0, selects dv_account_disabled_title. A last one should confirm that a missing "email.address" setting adds nothing, while a present one adds exactly that address.